On the top-volume list of the stock market screen, the change column gets overwritten with price-change values whenever the percent/value toggle is refreshed. Also, when a live last-done update arrives, the displayed price does not refresh. Both should show correct, current data.

In the payload branch of StockMarketTopAdapter, a Boolean payload (the percent/absolute toggle) always rewrites tvChangeStock from changePercent or the absolute change. That is right for gainers and losers. For the TOP_VOLUME list, though, that column probably shows volume, so the toggle clobbers it. The smallest fix is to skip the rewrite when mNameStock is TOP_VOLUME and leave everything else alone. Special-casing inside the text expression would be harder to read.

In the live-feed handling, the last-done field is stored unformatted (as it.toString()) in itemData.lastDone, but tvPriceStock is never updated. I'll set tvPriceStock.text from the same value, passing it through maybeFormatNumber(position) and formatTopMove(FieldDecimal.PRICE, mCurrentMarket) to match the formatting the price column probably uses on bind. A test should check two things: toggling percent mode leaves the TOP_VOLUME change text unchanged, and a last-done feed updates the visible price.